The partner sign-up web fragment is very hard to read and maintain. Its lifecycle overrides and its access to arguments, the host activity and the root view all go through short, unclear names. The stop, destroy-view and destroy hooks just flip a flag and never hand control to the parent class. The fragment should read like an ordinary Android fragment, with the standard lifecycle and accessor names and the base behaviour in place. Its behaviour must stay the same: optional arguments, back handling, success and device-code results, and releasing the web controller. The sibling fragments are getting the same treatment.

Right now the fragment overrides methods named m0, o0, B0, A0, q0 and p0. It reads its arguments from a field B, gets the host activity through R(), and reaches its root view through a field d0. From their bodies these clearly play the roles of onCreate, onCreateView, onViewCreated, onStop, onDestroyView and onDestroy, and of getArguments(), getActivity() and getView(). Nobody can tell that from the names, though, so every reader has to work it out again. The same pattern shows up in GenericMyListDeletionMVPFragment, GenericSeeAllProgramFragment and SeeAllProgramFragment, which I'm converting alongside this one. The fragments should all end up using one vocabulary.

The part that worries me most is the three teardown hooks. A0, q0 and p0 each set b0 = true and do nothing else, apart from p0 also releasing webHelper. They never call the parent implementation. That assignment probably copies the "super was called" bookkeeping the base lifecycle methods do, but it's hard to read that way. It would also skip any other work the parent does in those methods. I'll write them as onStop, onDestroyView and onDestroy, each calling its super method, so the base behaviour runs explicitly. onStop and onDestroyView then have nothing of their own left. I'll keep them as plain super-calling overrides rather than deleting them, so the change stays a rename with the contract made explicit. onDestroy still calls webHelper.release() after super.onDestroy(), as before.

I considered the cheaper fix of only adding comments that map each short name to its meaning. I rejected it because the names would stay just as unreadable at every call site. The standard framework methods also make the null contracts obvious: getActivity() and getView() can return null, and the existing guards already handle that. So every null check stays. onViewCreated still checks activity != null and that the view isn't null before looking up bottom_navigation_bar. onBackPressed still checks getActivity() before reaching into webHelper.signupWebView. finishWithSuccess and returnDeviceCode still handle a missing activity. The S0() call in onViewCreated has an unclear name too, but it belongs to a different concern, so I'll leave it alone here rather than guess at its meaning.

One edge case is onViewCreated, which builds the SignUpPartnerWebController from getView() where it used the d0 field before. The framework probably assigns the fragment's view before it calls onViewCreated, so this should be the same object, but I'll check. Another is onCreate, where both arguments stay optional. A null bundle or a missing key still leaves targetUrl and programId null. The URL default comes later, so that path doesn't change. The comment above it still refers to B0 by its old name and is worth updating to onViewCreated.

Across the other fragments the same mapping holds: T() becomes getContext(), X() becomes getResources(), N0 becomes getShowsDialog(), and the RecyclerView and GridLayoutManager calls get their real names. Anything that subclasses these fragments or calls their old method names directly needs a look too. An override that no longer matches a base method would fail to compile because of @Override, which is useful here.

To test it, I'd run the fragment through its full lifecycle with and without arguments. That should confirm the controller is built with the root view, and that destroying the fragment releases it without a lifecycle-contract error. The back press needs two cases. When the web view can't go back, the activity gets RESULT_CANCELED. finishWithSuccess should set RESULT_OK and finish the activity. A case where the fragment is detached should confirm that back handling and returnDeviceCode do nothing instead of crashing.